OrderPresenterFactory, which builds the ConsentInteractor, types its disposables dependency as `a_2` from `d.b.a0`. The name says nothing about what the type is. That makes the factory hard to read and hard to wire up, and it does not match the sibling presenter factories in the same package, which are moving to RxJava's `CompositeDisposable` at the same time. The factory's `create` method, its constructor and its stored provider should all take the standard RxJava `CompositeDisposable`. Callers and the injection graph can then supply one familiar container type to every presenter factory, and the ConsentInteractor wiring keeps working.

Right now OrderPresenterFactory implements `d_2<ConsentInteractor>` and refers to its second dependency as `a_2`, imported from `d.b.a0`. It appears in three places: the `disposables` parameter of the static `create`, the type argument of the `disposablesProvider` field, and the matching constructor parameter. The name `a_2` is unclear. The parameter is called `disposables` and sits next to a `SchedulerProvider`, which strongly suggests it is meant to be the Rx composite container the presenter collects its subscriptions in. The type name itself gives no hint of that.

The immediate reason to change it is consistency across the presentation package. ProfilePresenterFactory, CheckoutPresenterFactory and AnalyticsConsentSessionFactory are switching the same slot to `io.reactivex.disposables.CompositeDisposable`. If this factory alone still asked for `Provider<a_2>`, the graph would need two separate bindings for what is logically one dependency, or one of them would stop compiling. So this factory has to move together with the others.

The approach is a straight type substitution. I swap the import for `io.reactivex.disposables.CompositeDisposable` and use that type in the `create` signature, the field and the constructor. I could keep `a_2` and add an adapter, or add a second `create` overload that accepts `CompositeDisposable`. Either would leave two names for the same thing and keep the unreadable one in the public signature, so the sibling factories gain nothing from it. The parameter and field names (`disposables`, `disposablesProvider`) already describe the role, so they stay as they are. The long list of other providers, from `registerCheckUseCaseProvider` through `loadFlagAUseCaseProvider`, keeps its order and types. The `d_2` interface and its `dagger.b` import also stay untouched, because this change is only about the disposables type.

For edge cases, the doc comment on `create` says no argument is checked and a null from the caller reaches the constructor as it is. I leave that behaviour alone: a null `CompositeDisposable` still passes straight through to the ConsentInteractor. Parameter order is the other thing to watch. `disposables` must remain the second argument in both `create` and the constructor, or every positional caller would silently misalign. That matters especially here, because the constructor lists more than twenty providers in one line.

Several other places need a look. The ConsentInteractor constructor has to accept `CompositeDisposable` in that slot, and probably so does its base presenter class. Otherwise `create` will not compile once the argument type changes. The factory's `get` method probably just calls `disposablesProvider.get()` and hands the result to `create`. With both types updated it should line up without edits, but I should confirm. The Dagger module or component that currently binds `a_2` has to provide `CompositeDisposable` instead. Any other generated factory or hand-written caller that still constructs this factory with a `Provider<a_2>` also needs updating.

A test should pin down three things. First, constructing OrderPresenterFactory with a `Provider<CompositeDisposable>` and calling `get` yields a ConsentInteractor wired to exactly the `CompositeDisposable` instance that provider returns. Second, calling `create` directly with a specific `CompositeDisposable` passes that same instance through, with a null still going through unchanged as the doc comment promises. Third, the remaining use-case providers still land in their intended slots, so the argument order has not shifted.